The about dialog extends an opaque base class, d.l.b.l, and overrides a method named U. That makes it hard to read and maintain, and it does not match the rest of the UI code. It should use the standard AndroidX DialogFragment base and lifecycle names, and keep showing the same layout and store button.

Right now AboutFragment extends d.l.b.l. Its view-creation hook is a method called U, which inflates R.layout.fragment_about and binds the play-store button's click listener. The other dialogs and fragments are moving to the AndroidX classes. DecimalPickerDialog and CategoryPickerDialog switch to DialogFragment, and StatsDistributionFragment switches to Fragment, with U becoming onCreateView. If this class stays on the old base, it is the odd one out. Its U override would also probably no longer match the hook that the base calls. So I import androidx.fragment.app.DialogFragment, extend it, and rename U to onCreateView with the same signature and body.

Nothing else in this class touches old-style fields, so there is no argument or dialog field to remap. The button's listener is bound to this fragment, so I still need to check that the listener type, and anything that shows this dialog, accept a DialogFragment. A test should open the about dialog and confirm the layout inflates and the store button responds.